The closure classes that lazily resolve view models hold their ComponentActivity or Fragment in a field named thisViewModel. That name is misleading, because the field is the host activity or fragment, not a view model. Rename it so readers can tell what the closures act on.

In WatermarkPanelViewModelCompanionWatermarkPanelViewModelInlinedViewModelDefaultClosure4, the constructor property thisViewModel is a ComponentActivity. invoke() calls getViewModel on it with qualifier, state, owner and the remaining arguments. The name suggests the field holds the view model being built. It is really the activity the lookup runs against, and that makes the call read backwards. The same misnaming recurs across the sibling closures. The Fragment-based ones and BatchOwnerScopeFactory also carry thisViewModel. BatchOwnerScopeFactory has a loop variable oddly called height that walks parentFragment.

I'm renaming the field to activity here and to fragment in the fragment-based classes. I'm not inventing one generic name, because the type-specific name says exactly which receiver getViewModel and ViewModelOwner.from get. The property is private, but its constructor parameter can still be passed by name, so callers are not necessarily unaffected. I'll still check for any named-argument call sites. Behaviour doesn't change. Existing tests should keep passing and need no new assertions, since only the name changes.